The video selection screen no longer fits the rest of the selection screens and the shared code they build on. The base activity now exposes the view binding, view model, toolbar flag and back-key flag as properties. The file store names its video list differently. The Koin view-model extension lives under the androidx package. The ad-switch check also has a clearer name. On top of that, the back and sort buttons are wired through opaque helper objects, so it is unclear what they do. The screen should build again and behave like its call and audio siblings.

Today the screen reads its binding through `getMViewBinding()`. It overrides `getMViewModel()`, `isSupportToolbar()` and `isNeedListenBackKey()` as functions, and it takes its list from `AudioFileStore.videos`. It imports `viewModel` from `org.koin.android.viewmodel`. The back button gets `com.ahzy.base.arch.g_2(this, 5)` and the sort label gets `com.ahzy.base.arch.i_2(this, 3)` as click listeners. The interstitial is gated on `com.ahzy.common.util.a_2.a(...)`. The sibling call and audio screens are moving to the property-style base class, the androidx Koin import and `AdConfig.isAdEnabled`. Once they do, this file is the odd one out and probably stops compiling against the shared base.

Most of the fix is mechanical. The three overrides become property getters with the same values: the view model getter still returns `viewModel`, `isSupportToolbar` stays false and `isNeedListenBackKey` stays true. Both places that fetch the binding, `onActivityCreated` and `updateSelectedCount`, use `mViewBinding` directly. The list comes from `AudioFileStore.videoFiles`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the ad check keeps the same key, "select_file_child_half_interstitial_ad".

For the two click listeners, I could look for a renamed version of those helper classes, but I can't tell what index 5 or index 3 dispatch to. I'd rather state the behaviour in the activity itself. The back arrow just calls `finish()`. The sort label shows the popup anchored on `tvScreen`, the same way the call screen anchors `orderPopup`. The call goes through `sortPopup?.show(...)`, so a popup that was never built does nothing instead of crashing. I still need to confirm that `sortPopup` is the field the sort setup actually assigns. The confirm button keeps `MultiActionClickListener(this, 2)`, because its comment documents what type 2 does.

Some edge cases need care. `dataList` must remain the same list object the store holds, because clicks, counts and sorting all act on it. Copying it would make the title and ensure button drift from the adapter. With zero videos, only the empty layout should show and the frame should be gone. The title format must stay as in the doc example, "已选3 / 10项". Because the store property is renamed, every other reader of the old `videos` name has to move too. I also need to check that `FileUtils` and `FilterPopupHolder` match what this file calls, since the audio screen now uses `updateEnsureButton`, `sortListener` and `popupWindow`.

A test should check a few things. Tapping back finishes the activity. Tapping the sort label opens the popup anchored on `tvScreen`. Toggling an item updates both the row and the count in the title. An empty store shows only the empty layout. The interstitial appears only when the switch for that key is on. Compiling the module alongside the sibling screens is the first check.